The CRM group ranking test only covers a group with one member, so each of the four ranking pages (业务指标, 关键指标, 功能指标, 过程指标) is checked with a single row. That misses the common case of several members. Pages may then fail to lay out all member rows on a realistic screen height, and the test would not notice. I want the test to cover a group with a second member and to confirm that both members' rows are actually visible on every ranking page.

At present the test logs in one account, enables CRM on it, builds a group with CrmFixture.group, and adds one product per indicator type. On each of the four pages it then waits until lv_good_info has exactly one item. It reads the first row's cell text and the header product name. None of this shows whether a second member renders at all, or whether the names list and the info list stay in step when there is more than one entry. I log in another account before the owner and add it to the group with CrmFixture.member(groupId, other, 3). Each page's adapter wait then expects two items instead of one.

Adapter count alone does not prove the rows are on screen, because a ListView only creates child views for rows that fit. So I also assert that lv_goods_name has two children. How many fit depends on screen height. By my reckoning the header takes about 240px and each row about 120px, so I pin the test to an h640dp qualifier with Robolectric's @Config. Otherwise the default device size could clip the second row and make the test flaky or meaningless. The first-row assertions stay as they are. Which member sorts first, and what ranking the value 3 gives, probably still needs a check against the fixture. No production code has to change for this.